A mem-area token keeps its ranges in the formula's extra data, but the formula evaluator has no way to turn that data into a reference value. Callers need the stored ranges back: a single range when there is one, and a multi-range region when there are several.

The evaluator today works on postfix token arrays. evaluate(byte[]) hands off to evaluateAt with the selected sheet index. Nothing in it reads the extra data that follows a mem-area token. That extra data is a count of ranges, followed by four unsigned shorts for each range: first row, last row, first column, last column. I am adding a static entry point that takes the book, the token type, the sheet and a ByteWriter positioned at that data. It reads the count and builds one CellRange per entry. Note the reordering: the data stores rows before columns, but the CellRange constructor wants first row, first column, last row, last column.

A count of one comes back as a bare CellRange. Any other count comes back as a CellRegion. The sheet index I give the CellRegion is an extern-sheet index from book.cellRefs.addSheetRef on the selected sheet. I use that rather than a raw sheet index because the parser is switching its own CellRegion construction to addSheetRef in the same way, and the two should agree. A count of zero also produces a CellRegion, one with no ranges, and that case needs a look. A test should pin down the field order, the single-range versus region split, and where the reader ends up after all the ranges are read.